The app's single session store is named DensityUtils, which suggests screen-density helpers rather than the signed-in user's session, token and account. The store should carry a name that says what it holds, so people reading callers such as the API client's cookie interceptor understand them.

In ApiClient the request interceptor rewrites the host to the configured server. It then reads DensityUtils.getSession() and, when that value is non-null and non-empty, sets a Cookie header of "sess=" plus the session. The behaviour is fine. The problem is the name: the class holds the app's only session state, and its javadoc already calls it "the one session store". I am renaming the class in place to UserSession rather than adding a second, properly named class beside DensityUtils, because a duplicate would fork the state that everything is meant to read from one place.

The change spreads past this file. AccountComponent, MobileBindCallback and the Robolectric tests need their imports and calls updated, and those tests should keep pinning getUserId, getSession, isLoggedIn and saveSession after the rename. There is also a per-package DensityUtils facade in app.client.user.account.session, which DianPingFragment imports. It probably needs the same rename so it does not keep the old misleading name. Here, only the import and the getSession call change. The cookie logic stays exactly as it is.